The Javadoc comments in ExamActivityTest start with a "J9:" prefix. It appears on the class comment and on the comment of each test about passing, failing and the unfinished-study case. The label has no clear meaning to someone reading the tests, and it clutters the descriptions. The comments should just describe the behaviour under test, in plain sentences. Other test files likely carry the same prefix and need the same cleanup.

Today every doc comment in ExamActivityTest opens with "J9:". That covers the class comment ("the exam of study item 1 (exam 201)") and the comments on rightAnswersPassAndTheBackendRecordsIt, wrongAnswersFailAndAreMarked and unfinishedStudyOffersToGoStudy. The prefix is an unclear label. It adds nothing to what the tests check, and a reader has no way to learn what it refers to. I want each comment to read as a plain sentence about behaviour. So I drop the prefix and capitalise the first remaining word: "The exam…", "Header, questions…", "A fail marks…", "Code 10201…".

I keep the wording otherwise unchanged. The details are still accurate and useful: exam 201, code 10201 meaning study not finished, the "前往学习" button text, and the red ✘ marking. I could rewrite the descriptions or move the label somewhere else. But the aim is only to remove noise, so a minimal edit is the right call. This is a comment-only change. No test logic, assertions or calls such as open(true) or call("/exam?study_id=1", token) are touched, and the tests should behave exactly as before. The same prefix probably appears in sibling test classes, and those files need the same treatment so the style stays consistent. A search for "J9:" across the test sources should confirm that none remain.